The edit-account action command has accumulated small bits of clutter that make it harder to read and tend to trigger static-analysis warnings. It writes the theme-display key with its fully qualified class path instead of an import. Its start and end log messages are built by gluing constant string pieces together. It keeps a local column-name variable that the email and phone branches assign but nothing ever reads. I want the action tidied so it reads cleanly and no longer draws those warnings, with the same behaviour, redirects and log text as today.

The doProcessAction method in EditAccountAction gets the ThemeDisplay with a fully qualified com.liferay.portal.kernel.util.WebKeys.THEME_DISPLAY, while every other Liferay utility in the file, such as ParamUtil, PortalUtil and FileUtil, comes in through an import. The start and end log calls concatenate three string literals, "Action ", "Edit Account" and " Start ....." (and the matching End), which is odd and tends to get flagged by linters. There is also a columnName local that is set to an empty string and then assigned "email" in the email branch and "phonenumber" in the phone branch. As far as I can tell it is never read afterwards, so it is dead code. I'll confirm that by searching the rest of the method before I delete it.

The fix is to import WebKeys and refer to it by its short name, to fold each log message into a single literal with exactly the same text, and to drop the columnName declaration and both assignments. I'm not moving the messages to a constant or a parameterized logger call. A single literal is the smallest change, and it keeps the log output byte-for-byte the same for anyone grepping for it. I also need to make sure no other WebKeys type is imported, so the short name resolves to the Liferay kernel class.

In the related portlet class, the render attributes urlEmmaCard, urlReset and urlEdit are set to the URL objects directly instead of their toString() values. That changes what the JSPs receive, so whatever reads those attributes probably needs a look to confirm it still renders them as strings. The action command itself needs nothing more. The branches for language, address and the other update types are left as they are.

Because this is behaviour-preserving cleanup, a test should pin down that the action still resolves the user from the ThemeDisplay request attribute, still sends the same redirect, and still logs "Action Edit Account Start ....." and "Action Edit Account End .....". It should also check that the email and phone update paths still produce the same oldValue, newValue, trxType and caseTypeConfig as before.